The gallery picture-selection dialog no longer builds against the current shared code. The task registry is now a plain singleton with no `instance` accessor. The navigation-bar helper it imports is gone. The select-parameter copy is no longer called the way this dialog calls it. The tab strip no longer offers the pager-binding call used here. The sibling picker screens have already moved to the new APIs. This dialog should compile again and keep its current behaviour: back-close rules, multi/single task start and finish, parameter copies for the child pages, tab binding, and navigation-bar colouring.

Right now the dialog talks to TaskListenerRegistry through an `instance` property. It registers itself as a selection listener in onCreate and removes that listener in onDestroyView. It starts the task when entering multi mode, finishes it in single mode, and pauses it on the back key. onBackClick closes only when isRunning(pageCode) is exactly true. The registry is now declared as an object, so every one of these calls has to go straight through TaskListenerRegistry. The methods keep their names and signatures. isRunning still returns a nullable Boolean, so the `== true` check stays as it is, and a null result, meaning no listener is registered, still keeps the dialog open.

The navigation-bar check in the window setup uses NavigationBarHelper.hasNavigationBar(context), and that helper is gone. SingleFolderPictureDialog already calls StatusBarUtils.hasNavigationBar and is moving to pass the activity instead of the context, so I'll do the same here and drop the import. I'll write it as app.util5.StatusBarUtils, fully qualified. This file already uses a StatusBarUtils for the dark-status-bar calls, and that is probably a different class, so the full name avoids a clash. `activity` is nullable here, so I still need to check how hasNavigationBar handles null. The dialog is attached by the time its window is configured, so in practice it should be non-null.

The child fragments need their own copy of the select parameter. The field itself must stay unchanged, and the copy gets fromPageCode = pageCode. Today that copy comes from calling toBuilder(selectParam!!) as a free function. PictureListFragment already uses toBuilder as an extension on GallerySelectPictureParam, and the other dialog and folder fragment are switching their cloneParam calls to it. So here I'll call selectParam!!.toBuilder(). I still need to check that the extension is imported in this file. The null case still falls back to GallerySelectPictureParam.Builder().build(), so behaviour does not change. Both pages keep getting the same Bundle, so they read identical parameters.

The pager wiring called setViewPager(vpPager, true) inside a `run` block on tlSwitch. That method isn't available on the tab strip any more. setupWithViewPager(vpPager, true) is the TabLayout binding with auto-refresh, which matches the old intent, and the `run` wrapper isn't needed for one call. The page list becomes an explicit ArrayList<Fragment> instead of MutableList. This is probably because the pager adapter's constructor now wants that concrete type, and I need to confirm that against the adapter. I am not touching the page-change listener or the initial currentItem of 0.

Other files are moving in step. TaskStateListener renames onStart to onTaskStart and turns isRunning into a function. PictureListFragment adopts the new registry calls and the non-null onChanged signature. PictureFolderFragment reads folders through getFolderLiveData(). None of these change this dialog's logic, but the dialog has to compile alongside them. I'll also search the project for any remaining `.instance` uses of the registry.

A test should pin down a few things. Back-click dismisses only when the registry reports true, and stays open for false or no registered listener. Entering multi mode starts the task, and switching back to single mode finishes it. The back key pauses the task rather than finishing it before dismissing. The child fragments receive a parameter whose fromPageCode is the dialog's pageCode, while the dialog's own selectParam keeps its original value. When no selectParam is supplied, the children still get a default built parameter. After setup the tab strip reflects both pager pages and starts on the first one.